In the Dagger component classes, the field that holds the provider for the screen's view goes by different names: moduleProvider in some components, viewModule or module in others. The name does not say what the field supplies. It returns the view handed to the builder, not a module. This makes the components harder to read and to compare. The field should have one consistent name across all components, and behaviour should not change.

In this component, initialize wraps moduleParam with InstanceFactory.create, which hands back the same view object on every get(). It stores that in a Provider<ShellContract.View2> field named moduleProvider, and passes it as the second argument to ExchangeRecordDetailPresenterFactory.create inside a DoubleCheck. The name comes from the parameter it is built from, moduleParam, but what the field carries is the view. Next to errorHandlerProvider, imageLoaderProvider and the rest, moduleProvider reads as if a module object were being supplied. Sibling components use other names again, such as viewModule or plain module. That mismatch is the real problem: it is naming, not wiring.

I'm renaming the field to viewProvider. That fits the xxxProvider pattern of its neighbours and says what the field returns. The parameter name moduleParam could be renamed as well, but it is only a local name inside initialize. The field is the thing read across the class. So I'm leaving the parameter alone and keeping the change to the field and its uses. The ordering in initialize does matter: the field has to be assigned before the presenter provider captures it. The rename keeps that order intact. In components whose doc comments mention the old name, such as the complain component's note on ordering, the comment needs the new name too.

The same rename goes into every other component that uses these variants. After that, a search for leftover moduleProvider, viewModule and module fields is worth running. No behaviour changes. The existing injection tests, or a build plus a check that the presenter still gets the builder's view, should be enough to confirm it.